Null-parameter guards in the dynamic-form code use several different helpers with different conventions: some take the parameter name first and the value second, and some are oddly named wrappers. In FieldContext, the constructor, bindView, resolveVisibility and createWith all rely on an unqualified Intrinsics helper. I want every guard here to use the standard Kotlin runtime check, with the value first and the parameter name second. A null argument should then fail the same way everywhere, naming the parameter, and the code should read the same as the mapper classes being converted alongside it.

Right now FieldContext guards its inputs with calls of the form Intrinsics.checkNotNullParameter("view", view), where the literal name comes before the value. The same pattern appears in the ViewModelInitializer[] constructor, in each branch of bindView, and in resolveVisibility for the element and baseParams. createWith uses Intrinsics.areEqual to match each initializer's viewModelClass against the requested class. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), so this argument order cannot be that method. The unqualified Intrinsics here is probably a different project-local helper. The mapper files show the same inconsistency with Intrinsics.checkParameter and JL.n, which also take the name first.

I am moving every call to the Kotlin runtime helper and swapping the arguments so the value comes first. In the mapper classes I add an import of kotlin.jvm.internal.Intrinsics. In FieldContext I write the fully qualified name at each call site instead. The unqualified Intrinsics already resolves to something in this file, probably an import or a class in the same package, and adding a second import with the same simple name would clash. Qualifying the calls avoids that without touching whatever else in the file uses the existing name. I should still check whether the local helper is used anywhere else, and whether it can go once all callers have moved. I qualify areEqual too, so the file does not mix the two classes. Kotlin's areEqual treats two nulls as equal and otherwise calls equals, so matching on viewModelClass should behave as before. Someone should confirm what the old helper did for equality.

The edge cases are the null paths. With the Kotlin helper, a null view, element, baseParams or initializers array throws a NullPointerException whose message names the parameter given as the second argument. So the names have to stay exactly as they are now: "view", "element", "baseParams", "initializers". The bindView branches for kinds 1, 5 and 6, plus the fallback branch, each check view before casting delegate, and that order stays the same.

Tests should cover five things. Passing null for view in bindView, under each kind, should throw and name "view". resolveVisibility with a null element or null baseParams should report the matching name. The ViewModelInitializer[] constructor should reject a null array. createWith should return the model whose initializer's class matches and return null when none does. Non-null calls should behave exactly as before.